The support package's small runnables and callbacks are hard to read. ToastRunnable takes parameters with generic names like paramSupportView and paramString, and it passes a bare 0 as the toast duration. The code should state its intent plainly so maintainers can follow it without guessing what the values mean.

ToastRunnable stores the SupportView it is given in owner and the string in message. Its run method calls Toaster.show with the owner's activity, the message and a literal 0. That 0 only means "short" if you already know that Toast.LENGTH_SHORT is 0. Naming the constructor parameters owner and message to match the fields is clearer. Using Toast.LENGTH_SHORT states the duration outright. LENGTH_SHORT is 0, so the behaviour stays exactly the same. The only new piece ToastRunnable needs is an import of android.widget.Toast. I keep the existing Toaster helper rather than calling Toast directly, so whatever it does is not affected.

The same parameter naming should apply to the sibling classes in this package. FocusRunnable and HideLoadingCallback both take a SupportView that they store in owner, so their constructors should name that parameter owner too. Nothing here changes what the code does, so I don't need a new test. Existing tests that show a toast through SupportView should keep passing.